The community client and the repository built on it no longer fit together. The repository asks the API for capabilities, the user's community status, the notification summary, a page of notifications after a cursor, and preference updates, and the API offers none of these. Marking notifications read throws away the server's answer, so the unread count left afterwards is lost. Updating a recommendation does the same, losing the updated recommendation. The received-recommendations list reads a name that should mean notifications. Every call the repository makes should exist and return the server's typed answer.

Today CommunityApi wraps each call in the same pattern: runSafe inside a try that rethrows CancellationException and turns any other exception into a failed Result. markNotificationsRead and updateRecommendation both return Result<Unit> and never read the response body. The received-recommendations fetch builds its URL from breadthOfActivityFacet, and that name has no definition in this class. CommunityRepository calls fetchUserStatus, updatePreferences, and updateRecommendation with a named request argument, then maps the result to its recommendation. So the class fails to compile against its caller, and it also discards two server answers that the caller depends on.

Some calls in the class read endpoints under the names levelOfReputation, breadthOfActivityFacet and feedItem. It is unclear why they are named that way. Rather than rename every use, I'll bind them as private vals to Endpoints.capabilities, Endpoints.notifications and Endpoints.feed. breadthOfActivityFacet then means /notifications, which is probably what its other uses expect. The recommendations fetch does not want that path, so I'll point it directly at Endpoints.recommendationInbox. Another option is to bind breadthOfActivityFacet to the inbox, but then any notification call reading that name would quietly hit the wrong path.

For the missing calls, most are plain GETs whose body decodes straight into a DTO. I'll add a private inline reified getResult(endpoint) that keeps the same try and rethrow shape and uses runSafe(true). That way these reads retry on timeout the way the existing GETs do, while writes keep runSafe(false). fetchCapabilities can reuse fetchAll, because ReputationResponseDto is a typealias of CommunityCapabilitiesDto and both read the capabilities. fetchStatus and fetchUserStatus both go to /community/status. fetchNotificationSummary and fetchSyncStatus both go to /notifications/summary, since SyncStatusDto aliases SyncNotificationSummaryDto. The repository uses fetchUserStatus, and the twin names are probably called elsewhere, which still needs a look. fetchNotifications needs query parameters, so it gets its own body: it appends cursor and limit, with the cursor a Long. updatePreferences is a PUT to the preferences endpoint, and the server answers with the full preference set. The repository turns that answer into its map.

markNotificationsRead will decode MarkNotificationsReadResponseDto, which carries the remaining unread count. updateRecommendation will decode UpdateRecommendationResponseDto, whose recommendation field is nullable with a null default. I'll rename its parameter to request so the repository's named argument resolves. One edge case: the read-marking call now decodes a body. If the server ever answers with an empty body, the call fails, where before it succeeded, so the server side of that contract needs checking. The response's recommendation may also come back null, and the caller has to handle that.

Other pieces have to line up. The imports for the capabilities, read-response, recommendation and summary DTOs are needed. The repository's own changes also need to agree with these signatures, including its updateCommunitySettings now returning Result<Unit>. Any other caller of markNotificationsRead or updateRecommendation that expected Unit needs a look.

Tests should check several things with a mock engine. The recommendations fetch should request /recommendations/inbox. fetchNotifications should send cursor and limit as query parameters with the given values. updatePreferences should PUT to /notifications/preferences and return the decoded map. markNotificationsRead should surface the unread count from the body, and updateRecommendation should return the decoded recommendation, including the null case. The status and summary reads should decode their DTOs. A thrown CancellationException should propagate, while other failures, including an undecodable body, should come back as Result.failure.